When a listener registered on the player removes itself from inside a callback, for example the moment it hears a playback state it was waiting for, the event fan-out walks a list that has just changed under it, so a ConcurrentModificationException is thrown. The listeners after it never hear that event. A listener should be able to unregister itself, or register another, from within a callback. The other listeners should still receive the event, and the change should take effect from the next event. One-shot listeners are a natural pattern and should not break playback notifications.

SoriPlayerManagerEventListenerHolder fans every event out by iterating `listeners` directly while holding `lock`. Its class comment already admits the flaw: a callback that adds or removes a listener changes the list mid-iteration. Because the callback runs on the same thread, holding the lock does not stop the re-entrant unregister. The ArrayList iterator then fails fast on its next step, the exception escapes the notify method, and the remaining listeners miss the event.

I plan to iterate over a snapshot taken with `new ArrayList<>(listeners)` inside the synchronized block. I have to do this in every notify method: state, speed, item, selected player, error, queue items, play index and whatever follows. Fixing only the state path would leave the same trap elsewhere. I prefer this to a CopyOnWriteArrayList swap or deferred-removal bookkeeping because it is local to each loop and keeps the existing lock. Events are infrequent, so a copy per event is cheap. The semantics become "takes effect from the next event." A listener removed mid-dispatch by someone else still gets the current event, and one added mid-dispatch does not. I will rewrite the class comment to say this.

The test should launch playback with the test host and register two listeners. The first unregisters itself on its first state change. The second records every state it hears. After starting a track and waiting for PLAYING, the second listener's count should equal the number of states the host heard since registration. That proves none were lost to an exception after the first listener left. A mismatch prints what was heard.